After a student's profile is edited from the student details screen and saved, the header still shows the old name, while the first tab, sex icon and avatar do update. The header name should refresh as well, so the profile never shows a stale name after an edit.

In StudentDetailsActivity's onActivityResult, the requestCode 100 / RESULT_OK branch reads the returned "student" parcelable into mStudent. It then passes it to the first BasicInfoFragment and resets the sex icon and the avatar. The name TextView, student_details_tv_name, is only set when the screen first loads, so a renamed student keeps the old header. The least invasive fix is to set that TextView from mStudent.getRealName() in the same branch. Reloading the whole activity or re-running the presenter would also work, but it costs a network round trip and does not fit how the other fields are refreshed. I'll update the comment there too.

For the test, I'll extend the existing StudentJobsTest rename case. It opens the profile, taps update, and in AddStudentActivity changes the name to 孙九. It waits for "修改成功" and for the activity to finish, then feeds the result intent back to the details activity. Finally it asserts that the header reads 孙九.